Calling report on ReportWriter throws a NullPointerException when either of its two downstream reporters, writer or logger, was never set. A missing sink should be skipped: the message still prints to the console and still reaches whichever sink is present.

Right now ReportWriter.report prints the message with peak and sum to System.out. Then it calls this.writer.report and this.logger.report without any check. If either field is null, the call on that field throws. If writer is null, logger never hears about the message at all. The strings used in between are built through SlotHolder.xorDecode and MessageText.decodeText. I won't touch those or try to read them. The message building stays the same.

I'm guarding each of the two calls with its own null check. One combined check would drop the message for both sinks whenever only one is missing. I could make the constructor refuse nulls or fill in a no-op sink instead, but other code probably builds this object with one sink left out. Whether that happens, and where, still needs a look. A test should call report with writer null, then with logger null, then with both null, and check that no exception is thrown and that the remaining sink still gets its message.